The competition detail screen lists its entries but, unlike the hashtag screen, never says how many there are. It should show the same results label with the entry count, so users can see at a glance how many posts a competition has.

When the detail arrives, the fragment sets the competition header and loads `detail.posts` into the adapter. The `HashTagBinding` layout it reuses, which the hashtag screen uses to count posts, is probably where the results label and count live. Here those fields are never filled, so the count line stays empty. I'll set `mResultsLabel` and `mResultsCount` on the binding in the same non-null branch. That keeps the count in step with the list that was just loaded.

For the label I'll use the server-provided text from `LabelStore.getLabel("numberOfResults", "generalMessages")`, falling back to `R.string.numberOfPost` when it is missing. The hashtag screen probably does the same, so both screens read alike. The count is `detail.posts.size`. Since I'm assigning binding variables from a coroutine, I'll call `invalidateAll()` so they rebind. The detail test should check that the rendered text contains ": 2" for a competition with two entries.